When a call ends, the call screen should show why: declined, hung up, failed and so on. Today the reason is set and then wiped out almost at once, because the state is reset straight away. On the main thread this can happen before the screen ever draws the ended state, so users see the call vanish with no explanation. The ended phase and its reason should stay visible for a short moment before the state returns to idle. Call events arriving from the socket also need to reach the call manager.

Right now `endCall` stops ringing, cancels `connectJob`, releases media and restores the audio settings. It then sets the phase to ENDED with the reason as `statusText`, and at once launches `resetState()` on `scope`. The doc comment already admits that on `Main.immediate`, when `endCall` is called from the main thread, the reset runs before `launch` returns. So the ENDED state with its reason is overwritten in the same frame and the UI never shows it. The reset itself is correct. The problem is only its timing.

I'll keep the order: phase ENDED with the reason first, then launch the return to idle. But instead of calling `resetState()` directly, `endCall` will launch `callStateResetFlow(this@CallManager)`, which returns the state to IDLE 1.25 s later. I prefer this to inlining a `delay` in `endCall`. The timed reset lives with the other call-state flow code, and the doc comment will say what it now does.

Socket call events are a separate gap. I'll add a private `EffectCollector` with kind 6 bound to this manager, plus a suspend `onCallEvent(AppSocketEvent)` that emits into it. `init` will launch `callStateResetEventFlow(this@CallManager)` next to the existing `resetState()`. This needs imports for `EffectCollector` and `AppSocketEvent`. Whoever delivers socket events still needs checking to be sure it calls `onCallEvent`.

Edge cases. A new call can start inside the 1.25 s window, so I need to check that the delayed reset does not wipe a fresh call's state. `endCall` can also be called twice in a row. A test should pin down three things: right after `endCall` the phase is ENDED with the given reason, it becomes IDLE only after the delay, and emitting a call event through `onCallEvent` reaches the collector.